In the reset-password view, the LayoutParams for the forgot-password button sit in a variable called registerParams, which suggests a register button. This misleads anyone reading or editing the margins. The name should say which view it belongs to. Layout and behaviour must not change.

In EfunResetPwdView, the LayoutParams returned by forgetBtn.init(0.15881708f) are held in registerParams. That variable then gets topMargin and bottomMargin, both margin / 2. The name probably came along when the block was copied from a register screen. Someone tuning spacing here could easily think they are editing a different button. The same kind of leftover appears in sibling views: protocolBtnLayoutParams on login buttons, layoutParams2/3, agminPwd. So I am cleaning up names across those files the same way, and this file needs only its one local renamed.

I'll rename it to forgetBtnParams, which follows the view's own name, forgetBtn. I'm not adding a new field or a helper. The variable is local and used only in the next few lines, so no other code depends on it. The existing comment about the half bottom margin stays as it is. Nothing needs a new test. The check is simply that the view still compiles and the button's top and bottom margins are still margin / 2.